This class no longer lines up with the session registry and the framework config. It refers to older field names. It also copies the session map without guarding against sessions being added or removed at the same moment. Starting a sync should build and reliably snapshot the active sessions.

The sync path in TRFramework builds its device list from a copy of SessionFactory.sessions. The BLE scan setup reads DKFrameworkConfig.values to decide whether to add the second service UUID when "use_ibox_btle" parses as true. I need to confirm the current field names in SessionFactory and DKFrameworkConfig. I expect they are now sessionCache and configValues, so both references move to those names. The config parsing logic stays as it is.

The existing comment says the loop iterates a snapshot, not the live map. But the ArrayList copy constructor still walks the live map while copying. If sessionCache is probably a synchronized wrapper, that walk has to hold the map's own lock. Otherwise another thread can modify it mid-copy and throw ConcurrentModificationException. I take the snapshot inside synchronized (SessionFactory.sessionCache) and keep the per-session loop outside the lock. That way peripheral checks don't block session creation. Switching the map to a concurrent type would mean editing SessionFactory, which is outside this change. A test should start a sync while sessions are being registered concurrently and check that no exception occurs. It should also check that the second service UUID is added only when "use_ibox_btle" parses as true.